In the coupon detail screen's progress-bar sizing, the local that holds the track width is named `residueWith`. It is misspelled and suggests a "remaining" amount when it really holds the full track width. Rename it so the progress code reads correctly, with behaviour unchanged. The same cleanup is being done for confusing local names in other screens.

`handlePercent` takes the screen width from `SizeUtil.getScreenWidth()` and multiplies it by 0.21. The result sets the width of the outer container `ll_space_progress`. Later, that value times `percent` sets the width of the inner `ivSpaceProgress`. So the variable is the full track width. The name `residueWith` misspells "width" and wrongly suggests it relates to `surplus`, which is what the percent comes from. A reader could easily think the inner bar is being scaled from some leftover value.

I'll rename the local to `trackWidth`, which matches the existing comment about the progress track being 21% of the screen. I'll update both places that use it. It is method-local, so nothing outside `handlePercent` refers to it. The casts, the 0.21 factor and the percent logic stay the same. This is a pure rename, so no new test is needed. It is enough that the code still compiles and the bar widths match what they were before.